The account model and the other seller-app models declare their return types with an unclear type, `c.c_2`, and call a one-letter method `.a(...)` to apply schedulers. The account model also imports `RxSchedulers` from a `baserx` package, while its sibling models use `com.android.common.rx`. These models should be written against the standard RxJava `Observable` API and should all use the same scheduler helper, so the code is readable and consistent.

Right now `NewAcModel` implements `AccountInfoContract.AccountInfoDataSource` with three methods: `getAccountInfo`, `newAccount` and `editAccount`. Each one typed as `c_2<...>`. Each takes the service call from `ApiManager.gitApiService()` and passes it through `.a(RxSchedulers.applySchedulers())`. That is the transformer-application step, so in RxJava terms it is `compose`. The import `com.android.common.baserx.RxSchedulers` is the odd one out. Most sibling models, such as `NewPhoneModel` and `FullFreeDtModel`, already import from `com.android.common.rx`, so I move this one to match. The mapping is mechanical: `c_2` becomes `rx.Observable` and `.a(...)` becomes `.compose(...)`. I keep the behaviour as it is, including the comment saying the presenter treats `datas == 1` as success for both create and edit.

This isn't only about one file. The contract interfaces have to declare `Observable` as well, or the overrides won't compile. The same goes for every other model and for the Retrofit service methods `ApiManager` exposes. So the whole set moves together, including the promotion models, the password and SMS models, and `VoucherModel`. I could add a local alias instead, but that would keep the unclear name around. The check that matters is compilation. A light test should confirm that each model still hands back a stream from the service with schedulers applied, and that the account presenter still closes the screen on success.